When a test presses BACK while a non-cancelable dialog is up, such as a loading dialog shown while a screen waits for its answer, the key goes to that dialog and is ignored. The test then drifts from what a real user sees. BACK should first wait for such a dialog to go away, then act.

Today `back()` denies a system permission prompt if one is asking. Otherwise it scans `windows()` for the first window without FLAG_NOT_FOCUSABLE and sends it a BACK down/up pair, then calls `settle(0)`. If that top focusable window belongs to a Dialog whose `mCancelable` is false, the dialog swallows the key and nothing happens. A user would simply wait for the spinner to finish before pressing back. So before picking the target window, I use `until(...)` to wait while the focused window's owner is a Dialog that is not cancelable. Then I send BACK to whatever window is focused at that point.

The "top focusable window" scan is now needed both inside the wait condition and for the target, so I pull it into a small `focused()` helper rather than repeat the loop. I read `mCancelable` through ReflectionHelpers because Dialog exposes no getter for it. Cancelable dialogs still get the key as before. If no window is focusable, the wait ends at once and the null check keeps the settle-only path. A test should show a non-cancelable loading dialog that a pending answer later dismisses, press BACK, and check that the key reaches the screen underneath after the dialog closes.